On the cross-road search screen, starting a new search while an earlier one is still running can mix the old and new results, so the wrong intersection may be used. Leaving the screen before the lookup returns can crash the app. When the geocoding service cannot be reached, the user is told the road was not found, which is misleading. Each search should use only its own two results, results arriving after the screen is gone should be ignored, and a failed lookup should say the query is temporarily unavailable (暫時無法查詢).

Right now the button handler clears the shared markerPoints list and starts two GeocoderTasks, one per road name. Clearing does not stop tasks from an earlier search, so their results still arrive in onPostExecute and land in the same list, mixed with the new ones. doInBackground also calls getActivity() to build the Geocoder. If the fragment has been detached by then, that is probably null and the task crashes. An IOException is only printed and leaves addresses null, so a network failure reaches the "找不到道路" branch and looks like a bad road name.

I give each search its own list instead of clearing the old one. Each task keeps a reference to the list that was current when it was created. In onPostExecute it compares that reference to markerPoints and drops its result if a newer search has replaced the list. I prefer this to cancelling the old tasks, because cancel() does not interrupt a blocking geocoder call. The same check returns early when isAdded() is false. The Context is taken in onPreExecute, which runs on the UI thread while the fragment is still attached, so doInBackground no longer touches getActivity(). A failed flag set in the catch lets onPostExecute tell "service unavailable" apart from "no match".

The success branch probably still adds to markerPoints. Once the check has passed, that is the same list as points, so it needs no change. It is worth confirming there. Tests should cover these cases. Two quick searches in a row use only the second pair. Leaving the screen mid-search does not crash. A lookup with no network shows 暫時無法查詢 and closes the progress dialog.